The auction lot test for a bidder whose deposit is paid only bids at the lot's starting price. That means the price-step control is never checked. A bid on LOT002 at 120000.00 shows nothing about whether stepping the price up is reflected in what gets stored and shown afterwards. The test should also raise the bid by steps. It should then confirm that the raised amount is what is saved, what the next price becomes, and what appears in the bid record.

Right now the test opens LOT002 and waits for twoprice to read "120000.00". It taps determine right away and expects the "出价成功" toast. It then finds the stored bid for user 9001 on auctionGoodId 8402 with bidPrice 120000L, and waits for the next price, "121000.00". The bid list's single PriceRecor from 138****0001 shows "120000.00". So increase_money and the twoprice2 field are never exercised. A broken step, or a bid that ignores the raised amount, would pass unnoticed.

I'll tap increase_money twice before determine. I'll check twoprice2 right away, which reads "122000.0" in its own format, not the two-decimal form of twoprice. Checking it then pins the on-screen raised price apart from what the store gets. After the bid, the stored bidPrice should be 122000L. The next price should follow from the raised bid, giving "123000.00", not the old "121000.00". The bid record should read "122000.00". The second determine tap must still give "您已是最高价", which ties the highest-bidder check to the raised bid. The step size, 1000 judging from these figures, comes from the lot's data, so I assert the resulting values and not the step itself.